The request helpers switch on the result of Network.checkNetWorkType and branch on the bare literals 0, 1 and 2 to decide how to treat cached responses. A reader has to hunt down the meaning of each number, and the comments repeat it only as "results 1 and 2". The branches should read as "no network", "Wi-Fi" and "mobile" directly, with the caching behaviour unchanged. The same should hold in both request helpers, so that a future change to the network-type codes cannot quietly desync one of them.

Today each request path calls Network.checkNetWorkType(context) and switches on it. For 0, a null response produces a connectionless broadcast and a failure callback with NETWORK_ERROR and the "网络不给力" message. For 1, a first-page response older than 3 hours is deleted from the DBHelper cache. For 2, the limit is 48 hours. The logic is fine. The problem is the raw integers: nothing at the switch says that 0 means offline, and the two request paths in this class plus the matching one in AnsynHttpRequest each carry their own copies of the literals.

I plan to replace the literals with named constants on Network, NONE, WIFI and MOBILE, so the meaning sits with the method that returns them. I prefer this to converting checkNetWorkType to an enum. An enum would change its return type and touch every caller, while int constants keep the switch and the call sites as they are. Case labels must be compile-time constants, so these need to be static final ints initialised with literals. I still need to check that checkNetWorkType actually returns 0, 1 and 2 for those states and to have it use the new constants itself.

Both switches in this class and the one in AnsynHttpRequest need the same update. The behaviour of each branch, including the 3- and 48-hour thresholds and the fall-through for any other value, stays identical. A test should pin down that NONE, WIFI and MOBILE equal 0, 1 and 2. It should also confirm that each mocked network state still hits the right expiry or failure path.